The UI contract interfaces, ScreenUiState among them, expose their event and value streams through a type named Flow2. That type is imported from several different packages across the contracts, so there is no single stream type. Every stream accessor in these interfaces should share one consistent RxRelay-based type, so implementers and consumers work against a single abstraction.

Today ScreenUiState returns Flow2 from getSearchFlow, getItems, getFlowEvents, getResults and getSubmitted. The other state accessors return EventLiveData or StateLiveData. Sibling contracts import a Flow2 from flow, stream, reactive or event, so the name is shared but the packages differ. That mismatch is the real problem. I want every stream accessor here to return com.jakewharton.rxrelay3.Relay. I am keeping the raw, unparameterized form, matching how Flow2 is used now, rather than adding generics in the same pass. Adding generics would ripple into every implementer at once.

Only the import and the five return types change. The LiveData-based members and the @NotNull annotations stay as they are. Implementations of ScreenUiState and its callers probably also need to return and consume Relay. That needs a look, along with the other contracts such as SearchUiState and ContentItem, which I am moving together. A compile check plus a test that each getter returns a non-null Relay should pin this down.